In the promo code list, a discount row that once showed "$0.00" in the zero-discount color keeps that color after its view holder is recycled to show a nonzero amount. Every nonzero discount should appear in the view's normal text color, whatever the row showed before.

Right now the bind logic in PromoCodeElementViewHolder sets promoCodeDiscount's text color only when data.amountText.dollarFormat() equals NO_COST, using data.zeroDiscountColor. Any other amount leaves the color untouched, and the comment says so outright. Because RecyclerView reuses holders, a holder that last bound a zero-cost item carries the zero-discount color into a nonzero item. The fix is to restore the original color in the else branch.

I'll capture the view's own textColors as a ColorStateList when the holder is built, before any bind changes it, and reapply it for nonzero amounts. I prefer that to hardcoding a color resource, because it keeps whatever the layout or theme defines, including state-based colors. The comment needs updating to match. A test should bind a zero item, then a nonzero item, to the same holder and check that the default color comes back. It should also check that a zero item still gets zeroDiscountColor.